The SDK version checks in PermissionHelper compare Build.VERSION.SDK_INT against bare numbers (23 and 26), and the same habit appears across the app in the login, camera, player, ping, locale, storage, Wi‑Fi and crop code. A reader has to remember which release each number means. We want every such guard to name the Android release it targets. Behaviour must stay exactly as it is: the same thresholds, the same request codes, the same flow.

In PermissionHelper, checkAndRequest first removes WRITE_SETTINGS and REQUEST_INSTALL_PACKAGES from the caller's list. It only checks them from API 23 and API 26 respectively, and those checks return through onActivityResult with request codes 11 and 12. The result handler repeats the same two literal comparisons before calling Settings.System.canWrite or canRequestPackageInstalls. The logic is right, but 23 and 26 stand in for Marshmallow and Oreo, which is where those APIs appear. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the generated comparisons are identical. The short-circuit order matters in the first two conditions, because remove() must still run on every SDK. That order stays as it is, since only the right-hand operand changes. I'm not pulling the checks into a shared helper. That would spread the change into a refactor, and the literal constants are already what the lint rules and readers expect.

The other call sites get the same treatment. They use M for permission and network checks, O for timed Process.waitFor and the MediaPlayer seek overload, and N for LocaleList and FileProvider. I'll check that each old number maps to the right letter. Request codes 11, 12 and 1001 are identifiers, not API levels, so they stay numeric. There is no new behaviour to test. A quick check on a pre-23 and a post-26 device, confirming that the special permissions still leave the list and the settings screens still open, is enough.